The special-character check methods in this class, such as isSpecialCharG, isSpecialCharK, isSpecialCharM, isSpecialCharN and isSpecialCharL0, always return false. The text they inspect, "判断是不是特殊符号+-@?,", contains '+' and '?', and both are in the listed set of regex metacharacters. Each method compares the whole text against each one-character entry, so nothing ever matches. Callers expect these methods to say whether the text includes any listed symbol. They should return true when any listed symbol appears anywhere in the text. The doc comments that call the whole-string match intended should no longer say so.

Each of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It loops over the entries and returns true only when the literal text equals an entry. Every entry is a single character and the literal is much longer, so the condition can never hold and every method falls through to return false. The doc comments on isSpecialCharG and its siblings describe this whole-string behaviour as the rule, but a method named "is special char" that can never succeed is not useful. The question these methods are meant to answer is whether the text holds one of these symbols.

The fix is to test whether the text contains each entry instead of whether it equals it. I keep the loop, the array and the early return as they are. I considered a regex character class or a per-character scan, but both would mean escaping metacharacters or restructuring the method. Switching the one comparison to String.contains keeps each method's shape and needs no escaping, because contains treats its argument literally. Entries like "\\" (a single backslash) and "." therefore match only themselves.

After the change, '+' is found in the literal and each method returns true. Scanning stops at the first hit, which is fine because only a boolean is reported. The literal also contains '-', '@' and ',', which are not in the list, so they play no part. The doc comments on isSpecialCharG, K, M, N and L0 claim a whole-string match, and the one on isSpecialCharG says other text gives false. They become wrong, so I remove them. The same equals pattern appears in TextHelper6, TextConverter7 and TextUtils11, along with inline comments that explain the old false result. Those need the same comparison swap and comment cleanup so the helpers agree, and other copies in the project probably still need a look.

A test should assert that each of these methods now returns true. Ideally it would also check the underlying rule on a text with no listed symbol to confirm false. Since the text is hard-coded, that second case probably has to wait until the check can take a parameter.